After a second tag lookup in this fragment, the category list still shows the first result's categories instead of the new ones. Each non-empty category result should replace what the list shows. An absent or empty category array should still leave the list as it was.

Right now, when outer.fragment.categories is non-null and non-empty, the Runnable builds a CategoryListAdapter only on the first pass. On later passes it just calls notifyDataSetChanged on the existing adapter. The adapter probably keeps a reference to the array it was built with. So if the fragment assigns a fresh array to categories for each result, the old adapter keeps rendering the stale array, and notifying it changes nothing. That is the bug.

I considered giving the adapter a way to swap in the new array, but that would mean changing CategoryListAdapter as well. Instead I'll build a new adapter with getActivity() and the current categories every time, and set it on categoryListView. The null/empty guard stays as it is, so an empty result still leaves the list untouched. getActivity() could be null if the fragment has detached. That risk was already there on the first pass, and it still needs a look. A test should run two lookups with different categories and check that the list shows the second set. It should also check that an empty result keeps the previous list.